Ad calls are spread across loose helper functions in app.ads.core.util: loadBanner, withAd, showAdThen, and the notebook position helpers. Every screen imports a different mix of them. Banner loading and ad-gated actions should go through one ad entry point that each activity calls the same way, so ad behaviour is easier to find and maintain.

TransferProgressActivity calls the top-level extension loadBanner on the FrameLayout fl_g_a as the first step of initView. It is imported from app.ads.core.util, the package the project is moving away from. FeedbackActivity, SettingsActivity and AddNotebookActivity also call into that package. The receiver of these extensions is implicit, which hides which activity the ad is tied to. So I pass the activity explicitly to the central AdBannerLoader.load(this, container). I am not keeping an extension wrapper around it, because the other screens are switching to the same object, and one calling style matters more than saving a few characters.

This screen only loads a banner, so nothing else in it changes. The container id stays the same. The banner still loads before LanTransfer.setInterrupted(false), so the interrupt flag is still reset before the transfer starts. The old import has to go so the removed util cannot still be referenced. A check should confirm the banner still appears in fl_g_a, and that the activity builds once loadBanner no longer exists.